Every ruleset test class (world rules, black ball, eight ball, nine ball, ten ball, one pocket, straight pool) repeats the same setup: clear storage, start the game, start a match of its type, and grab the ball state and play state. Tests that need a fresh match mid-test repeat it again inline. This duplication should go, so each test states only which ruleset it covers.

Today WorldRulesTest declares its own balls and play fields and a @Before setUp that calls TestGame.clearStorage, TestGame.start and TestGame.startMatch with WORLDRULES, then reads Game.currentBallStateSimulated and Game.currentPlayState. In the black-potted-early case it repeats the startMatch call and both field reads by hand. The same block sits in every ruleset test. The only differences are the match type and the last startMatch argument, which is 1 for straight pool and 0 elsewhere. If one copy forgets to refresh balls or play after a restart, later assertions read stale state without any error.

I'll put the shared fields, setUp and a restart helper in an abstract base class in the match package. The constructor takes the match type and that score argument. Each test class then only passes its type and that score argument to super, and every mid-test restart becomes restart(). I prefer a base class to a static helper because the helper would still need every class to reassign both fields itself. The imports for Before, BallState and PlayState can go from each class. The test logic stays the same. The WorldRulesTest cases should still pass, including the one where potting the black early loses the frame.